The Javadoc comments on the tests in HudongTest begin with labels H1 to H5. These labels point to some outside numbering scheme and mean nothing to someone reading the test class on its own. I want each comment to just say what the test checks, starting with a capital letter. This keeps the descriptions readable and stops them going stale if that numbering ever changes. Test behaviour stays exactly the same.

Each test method in HudongTest has a one-line Javadoc summary, and each summary starts with a label such as "H1:", "H2:" or "H5:". The methods are tabsAskForLogin, listActions, post, detail and pictures. The wording after the label already describes the behaviour under test, for example "the picture viewer shows one page a picture". The label adds an ordering that the method names do not need, and it ties the comments to a list that lives somewhere else. If that list is renumbered or dropped, the comments go wrong without anyone noticing.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could rename it into something more descriptive, or move the numbering into method names or display names. Either would carry the outside coupling forward, so I won't. All other text in each comment stays word for word, so no meaning is lost. Only Javadoc text changes, so assertions, helpers like host() and pager(), and test order are untouched.

Other test classes in the project probably use the same labelling style. I'll search for similar prefixes and make them consistent. Nothing new needs a test. The existing tests should still compile and pass unchanged, and that is the only check that matters here.